Store view responses sometimes carry a null inside an order item's `removals` list or its `promotionsApplied` list. Today, decoding such an item for `GetStoreViewModelQuery.OrderItem` fails on that null, and one bad element means the whole store view fails to load. The schema allows null elements in these lists, so the app should accept them: keep the null entries, keep the rest of the item, and write them back out the same way so the item survives a round trip. The other order-item mappings should follow the same rule.

Right now `CartItemAdapter4` reads `removals` as a nullable list of non-null objects through `ProductRemovalAdapter.obj()`. It reads `promotionsApplied` as a nullable list of non-null strings through `StringAdapter.list().nullable()`. The outer `nullable()` covers a missing or null list. Nothing covers a null element inside the list. When an element is JSON null, the object or string adapter gets a null token it does not expect, and decoding the whole item fails. The field types say the same thing: `List<GetStoreViewModelQuery.Removal>?` and, probably, `List<String>?`. The model declares these elements non-null, but the schema lets them be null.

The fix is to mark the elements nullable: `List<GetStoreViewModelQuery.Removal?>?` for `removals` and the matching `List<String?>?` for `promotionsApplied`. In each adapter chain, I put a `nullable()` between the element adapter and `list()`. For strings that gives `StringAdapter.nullable().list().nullable()`. I prefer this to filtering nulls out, because it keeps the list the server sent. The element adapter still never sees a null token, the same way `StatusAdapter.nullable()` already shields `StatusAdapter`.

For `removals`, the element adapter becomes `ServiceHeaderOtherAdapter.obj().nullable()`. The name is unclear, so I still need to confirm it is an `Adapter<GetStoreViewModelQuery.Removal>` and that it reads the same removal fields. The comment in `toJson` says the write chain must match the read at index 3. So both chains change together, and the `promotionsApplied` read and write change together too.

Other parts have to move with this. The generated `OrderItem` model needs nullable element types, or the constructor call won't compile. Every consumer that iterates `removals` or `promotionsApplied` now gets nullable elements and has to skip or handle them. That probably affects cart display and any promotion logic. `LineItemAdapter` and `OrderItemAdapter` get the same `promotionsApplied` treatment, and `LineItemAdapter`'s `removals` becomes typed `Removal1?` instead of `Any`. `OrderItemAdapter`'s `removals`, though, becomes `List<Removal>?` with non-null elements, so the rule is not applied there the same way. I should check whether its chain needs the same nullable element.

A test should decode an item whose `removals` and `promotionsApplied` each contain a null between real elements. It should assert the nulls stay in place and the other fields are intact. The test should then encode that item and decode it again to confirm the round trip. It should also check that an absent list and an explicit null list both give null, and that an empty list stays empty, not null.